When the aspect-ratio tool opens, the highlighted ratio item should match the project's recorded size rate, not whatever the canvas view currently reports. Also, the routine that hands a menu item click to the first toolbar that accepts it (lock, op, master, then clip) should accept menu item classes, so callers such as the caption action can use it.

When the presenter is a ProportionTool, LayerManager reads the ratio from editActivity.viewHolder.canvasView.getPresenter().getCanvasRatio(). It then maps that float to a ratio item class: a negative value means Free, and the others are exact float matches such as 1.3333334F for 4/3. The canvas presenter is view state and can probably differ from the edit history. So I will read the ratio from the history instead, with opManager.getLastRecord().readSizeRate(). The exact-match mapping stays as it is, so the rate stored in the record has to be the same float width/height, and I still need to check whether getLastRecord() can be null this early. The toolbar call also changes to setSelectedItem(ratioItem, true).

handleClipRemoved takes a Class<? extends AudioFileReadyTask>, which is the wrong bound for menu item classes. I will change it to Class<? extends MenuItemListener>. The TrackingPopLayer override needs the same signature. CaptionActionListener will then call handleClipRemoved(TrackingMenuItem.class) instead of showMenu, which probably relies on TrackingMenuItem implementing MenuItemListener. Tests should check that a recorded rate of 16/9 selects the matching item, that a negative rate selects Free, and that the caption action sends the click through lock, op, master, then clip in that order.